The auto-login callback for the net store register screen calls `w.Q()` from the unclearly named `b.y.w` class at the start of every response handler. Nobody can say what that call does. The callback should depend only on meaningful app code and keep its present WebView behaviour.

Right now `NetStoreLoginCallback` begins `onSuccess`, `onError2` and `onFailure` with `w.Q()`. Only after that does each method check whether `fragment.getActivity()` is null and load a URL into the fragment's `webView`. The call takes no arguments and its result is ignored. Nothing in this class reads any state from it, so as far as these handlers go it looks like dead weight tied to an opaque dependency. I plan to delete the three calls and the `b.y.w` import rather than wrap or rename them, because keeping an unexplained side effect behind a nicer name would just hide the problem. What `Q()` actually does still needs a look elsewhere in the project, in case it holds a lock, dismisses a progress indicator or has some similar effect that callers rely on.

After removal, the null-activity guard still runs first in each handler. The error paths still load `fragment.buildRegisterUrl()`. A test should pin down exactly that: each callback is a no-op when the activity is null. Otherwise `onError2` and `onFailure` load the register URL, and `onSuccess` keeps its current WebView handling.